When the service auto-selects a Bluetooth printer after connecting, the rest of the app is never told. Screens showing the selected printer stay stale until they reload. The app should be notified whenever the selected printer changes this way, so every view shows the current printer right away.

In the connection handling of BluetoothConnectorService, when autoSelectPrinter is on, the connection is a ConnMgrBluetoothConnection, and it differs from what SelectedPrinterManager.getSelectedPrinter returns, the service calls setSelectedPrinter and stops there. The preference changes silently. Anything that reads the selected printer, probably the UI showing the current printer, keeps its old value because nothing signals the change. The service already talks to the rest of the app through EventBus events such as StartConnectionEvent and the retry events, so I'll follow the same pattern. I'll post a new SelectedPrinterEvent right after setSelectedPrinter, inside the same guard, so it only fires when the selection actually changes.

The new event class has to be created in the event package. Subscribers that refresh their printer display need to register for it; which screens show the selected printer still needs a look. Those screens may subscribe while the event is posted from a non-UI thread, so the subscriber thread mode needs checking too. A test should confirm the event is posted exactly once when a different Bluetooth printer is auto-selected, and not when the printer is already selected or auto-select is off.